The get-in-touch test taps views by calling performClick() on them directly. It does this for the side-menu entry, the first contact row and the Instagram icon. Such a click can fire even when a real user could not tap that view. The test should press views through the same shared path the other passenger tests use, so taps act like a user's and the expected activities still start.

Right now the test signs in with ServerStandIn.signInToPickup and checks that sideMenu.getInTouchView is VISIBLE. It then calls performClick() on its sidemenu_list_item_root and reads the next started activity from the application shadow. On the get-in-touch page it calls performClick() on itemsContainer.getChildAt(0) and on get_in_touch_social_instagram. performClick() only runs the listener. It does not care whether the view could actually be tapped, and the test does nothing else between the click and reading the intent. I want every tap to go through ServerStandIn.press. ServerStandIn already holds the sign-in helper, so press fits there. Whatever checks or settling a real press needs then live in one place instead of being repeated at each call site. What press should check, for example visibility, enabled state or idling the looper, still needs a look. It probably should fail clearly if handed a null view, such as when itemsContainer is empty.

Each click moves to press, and the assertions stay as they are. The started component must be FaresProcessor.GET_IN_TOUCH. The dial intent must be ACTION_VIEW with "tel:" plus desk.contactPhone. The Instagram tap must open desk.contactInstagram. Other tests that still call performClick() probably want the same switch.